Several things in the BLE helper misbehave. After a device drops, the helper still believes it is connected, so writes go out to nothing. A scan rule set through setScanRuleConfig does not reach the scan. Bonding from startA2DP only finishes with an audio connect if the connect permission was already held when init ran. Called on the main thread, startA2DP freezes the UI. Android 11 is treated as needing the Android 12 permission. A2DP proxies are left open. Connection state, scan rules, A2DP linking and permission handling should behave correctly on every supported version.

Right now isConnected is set to true by setAllUuid and cleared only by disconnectAllDevice. Both onDisConnected callbacks, in the scan-and-connect path and in the direct connect path, forward the event to bleConnectListener and leave the flag alone. cancelConnect calls BleManager.disconnect and also leaves it alone. So after a link drop or a single-device cancel, writeData still sees true and writes to a dead GATT. I want each disconnect callback to set isConnected to false before it notifies the listener, so the listener already sees the cleared state. That also makes cancelConnect correct without extra code, since its disconnect ends in the same callback. The comments on the field and on cancelConnect need to match this.

setScanRuleConfig only stores the rule. I will have it also call BleManager.getInstance().initScanRule, so the next scan uses it no matter which scan path runs. registerBroadcastReceiver is skipped entirely when BLUETOOTH_CONNECT is missing at init. The permission is often granted later, and then the bond that startA2DP starts is never followed by the A2DP connect. I will register the receiver unconditionally. Registering needs no permission, and bond broadcasts should reach it once the permission is held. I keep the body in a run block so the receiver code stays as it is.

startA2DP sleeps 500 ms on whatever thread calls it. When it is called from the main thread, the UI stalls. Rather than remove the delay, which the device probably needs before linking, I check Looper.myLooper() against the main looper. In that case I re-invoke startA2DP through ThreadUtils.runOnSubThread and return. On the worker thread the check fails, so the call goes on to the sleep and the rest. The cost is that main-thread callers no longer wait for the work to finish, and any caller that relied on that needs a look. The version check is also wrong. It uses SDK_INT <= Q, so Android 11 goes to the BLUETOOTH_CONNECT branch, but that permission exists only from Android 12. The check becomes SDK_INT < S.

Proxies leak in two places. In the connect path, the A2DP proxy is never closed after the reflective connect, so each call leaves one more open. I will close it in a finally block, so an exception from reflection still closes it. In closeA2DP, a missing matching device returns early before closeProfileProxy. That branch will close the proxy and then return.

closeA2DP also asks for BLUETOOTH_CONNECT on every version. I will limit that check to S and up, as in startA2DP. Once the permission is granted, the callback should call closeA2DP() again so the flow reruns now that it can. Whether that re-entry, next to the loop that follows it in the callback, ends up disconnecting twice is worth checking.

For tests, I want to pin down four things: isConnected is false after an unsolicited disconnect and after cancelConnect; a scan rule set before scanning reaches the manager; startA2DP called from the main thread returns at once and the connect still happens; and the receiver still links audio when the permission arrives after init. Because a device left connected now makes later screens retry A2DP off the main thread, the activity and helper test classes should call disconnectAllDevice in an @After method, so state does not leak between tests.